The view binding classes for the account and worship screens look up their child views through a helper, ViewFinder, from a package called unnamed. Its purpose is unclear, and it is used inconsistently. Different classes call it as findViewById, findChildViewById or findRequiredView, all with the id first and the root view second. I want every binding to use the standard AndroidX view binding lookup, so these classes behave like ordinary generated bindings. That makes them easier to read and keeps them from depending on an opaque local utility. What each binding does when a view is missing should stay the same.

Each binding's bind method currently works through its layout's ids in a fixed order. It sets the local id, asks ViewFinder for the matching child of rootView, and stops at the first null. In the captcha binding this is a deep ladder of nested if blocks. The tracker and donate bindings use a labeled missingId block with a break. Either way, the last id assigned is what the failure path reports. So the contract I have to keep is simple: the lookup returns the view or null, and nothing else changes.

The trouble is ViewFinder itself. Across the files it is called under three names, findViewById, findChildViewById and findRequiredView. Every call site still null-checks the result, so all three appear to be used as plain nullable lookups. The name findRequiredView hints that it might throw. I still need to look at its body to confirm it returns null and does not throw. If it throws today, then switching it to a nullable lookup changes the failure from an exception inside the lookup to the binding's own missing-view path. That change would be acceptable, but I should know about it. I also need to compare its search rule with ViewBindings.findChildViewById. The AndroidX version searches the root's descendants, not the root itself. I need to make sure no binding relies on the root matching one of its own ids.

I'm choosing androidx.viewbinding.ViewBindings.findChildViewById over keeping ViewFinder and tidying up its names, because it is the call that generated bindings already make. That removes a custom dependency instead of polishing it. The argument order flips to rootView first and id second. Because one argument is a View and the other an int, the compiler rejects any call I miss or get backwards, which makes the edit mechanical. The method is generic, so the existing casts in the captcha, email and donate bindings become redundant but stay harmless. The tracker binding already assigns without a cast. I'll leave the casts where they are, keep the edit minimal, and leave the id ordering, the nested include bind calls and the Preconditions6 and ViewBinding imports untouched.

Beyond these bindings, I need to make sure the viewbinding artifact is a dependency of every module whose bindings I touch. I also need to find any other callers of ViewFinder across the project. If none remain, the helper may be removable, but that needs a search first. The ids taken from a library R class, such as R.id.scrollView, still depend on the shared id matching the layout, and this switch does not change that.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null, including the nested include bindings. A second case should remove one required view and check that bind takes the missing-view failure path and reports that view's id. That confirms the first null still stops the lookups exactly as before.